Every Robolectric test in the business and framework test suites repeats the same few lines of setup: build an Activity, init EnvironmentTool with it, then init Factoray with a regedit, FactoryUI and a MessageManager. Some tests also copy settings files or define their own recording controller. This copying has drifted between files, and the same behaviour is now checked in more than one place. For example, the ReturnAgreement reply decoding is tested both here and in the data-sync chain test. I want one shared way to stand up the business environment and each behaviour tested in only one place, so the suite is easier to maintain.

Right now RequestAgreementTest.setUp builds a Robolectric Activity, calls EnvironmentTool.getInstance().init on it, and then calls Factoray.getInstance().init with a fresh BussinessRegedit, FactoryUI.getInstance() and a new MessageManager. MessageManagerTest does the same three steps word for word. AppServerTest and SignInGuidePopBzFactoryTest do similar work and add more: softInfo.txt files, copied AppModifyFile.txt, and hand-rolled recording controllers and sync tools. SignInGuidePopBzFactoryTest even borrows RecordingSyncTool and TestRegedit as nested classes from V7SignInPageBzHandleTest. That cross-test coupling is a sign the helpers belong in a shared fixture.

My plan is a shared helper, BzTestEnv, in the controller test package. Its start(regedit) method does the Activity, environment and Factoray wiring. It also holds reusable Controller and RecordingSyncTool types, so tests stop importing each other's inner classes. AppServerTest needs a running server and the shipped settings pointed at its port, so that goes into a JUnit rule, AppTestEnv, rather than more setUp code. I'm choosing a static start call over a base class because the tests already extend nothing and keep different fields. A rule fits only where teardown matters.

In this file, setUp becomes a single BzTestEnv.start(new BussinessRegedit()) call, and the Activity, EnvironmentTool, FactoryUI, MessageManager and Robolectric imports go away. The replyOfRawAesBytesIsReadByReturnAgreement test checks the same ReturnAgreement decoding that DataSyncChainTest covers, so I drop it here. That also drops AesTool. I'll reword the class comment to point readers to DataSyncChainTest for the reply side. LocalFileInfo is still needed for the request test's key material, so that import stays. In MessageManagerTest I likewise drop sendMessageArrivesWithIdFirstAndMessageNameSecond. I should first confirm that the id-before-message ordering is still asserted elsewhere, probably by the ordering test that stays, before I lose that coverage.

The remaining request test must still pin down the wire format: base64 of the AES bytes plus the md5 hex tail, decrypted back to JSON with objkey UserController, msgkey gainAccountBalance and content.day 20240101. Since BzTestEnv.start has to match the old init exactly, any difference, such as a missing EnvironmentTool init or another MessageManager, would show up as failures in these tests. I'll run the whole suite after the move.